On the log screen, every delete-all, delete-selected or nothing-checked action rebuilds the list from a new database cursor, but the previous cursor is never closed. Cursors pile up over repeated use, which wastes resources and can trigger leak warnings. Each replaced cursor should be released.

In MoreLog, three branches rebuild the list: the delete-all branch after adapt.deleteAll(), the id == 1 branch after adapt.deleteChecked(), and the nothing-checked branch before the nochoice toast. Each reassigns the cursor field to logService.select() and wraps it in a new YYCursorAdapt. The old cursor object is simply dropped while still open. The comments say a new adapter is built on purpose rather than calling changeCursor, so the checked positions held by the old adapter are discarded. I keep that approach. changeCursor would close the old cursor for us, but it would also keep the old adapter's state, which is exactly what the comments want gone.

The smallest fix is to call cursor.close() just before each reassignment. The old adapter still holds that closed cursor, but setAdapter replaces it right afterwards. I should check that the adapter's deleteAll/deleteChecked calls don't read the cursor after this point. I should also check whether other places in the file, such as onDestroy or onCreate, close the current cursor or reassign it the same way. A test should rebuild the list several times and confirm that each earlier cursor reports isClosed().